The fragment's "fragment id" accessors are misleading. The value they carry probably records when the fragment was created, not an identifier, and the name is easy to confuse with the tag or container id. The accessors should be named for what the value is, and saving and restoring fragment state must keep carrying that value unchanged.

Right now FragmentState reads fragment.getFragmentId() into its fragmentId field when it captures a fragment. When it rebuilds the instance it calls setFragmentId(fragmentId). Next to setIndex, setTag2 and setContainerId, that name reads like another identifier. As far as I can tell the value is really the fragment's creation time. I am renaming the accessors on the fragment class to getCreatedTime and setCreatedTime, so both places in FragmentState have to switch to the new names. Without that, this class stops compiling.

I am keeping the FragmentState field called fragmentId for now. Renaming it would mean touching the Parcelable write and read code, and I want the parcel layout left alone. The value still goes out and comes back in the same position, so parcels written before the rename still restore the same value.

Every other caller of the old accessors still needs a look so they can be moved over too. A test should save a fragment to FragmentState, parcel and unparcel it, rebuild the instance, and check that getCreatedTime() returns the original value.